The login callbacks and LoginHelper set LoginData.status to bare numbers from 0 to 6, and PhoneCodeActivity checks for 4. Nobody reading the code can tell what each number means without tracing every flow, and a mistyped value would go unnoticed. The statuses should be named so the meaning is clear and the values stay consistent.

Today the OAuth, phone and password callbacks write status 1 on network failure. They write 4 when saveLoginInfo succeeds and 3 for a non-200 api_code or a failed save, and 3 also sets msg from the response. They write 2 when parsing throws, and that path reports the raw reply too. LoginHelper writes 0 before each request, and 5 or 6 when the username or password is empty. PhoneCodeActivity compares against 4 to decide success. The numbers are a contract between producers and consumers, but nothing names it. The comments ("status 2", "Status 4 is what...") are the only documentation.

I plan to put named constants on LoginData: START, NETERROR, JSONERROR, APIERROR, SUCCESS, ACCOUNTERROR and PWDERROR. I will keep the existing numeric values so any subscriber still comparing raw ints keeps working. An enum would be stricter, but it would change the field's type and break every reader at once. I will replace every literal in the three callbacks, in LoginHelper and in PhoneCodeActivity. Other subscribers on the LoginData event probably compare numbers too and still need a look. The shared-instance quirks, such as the stale isRegist and hashCode, are out of scope. A test should pin each constant to its old value and check that each callback path posts the expected named status.